When a PPT slide contains a grouped shape, the text, placeholder information and pictures of the shapes inside the group are lost on import. Only top-level shapes get these filled in. Shapes nested in groups should come back with their own text, placeholder and picture data, just as ungrouped shapes do, so that grouped content is not silently dropped.

Right now the slide-reading loop calls readClientRecords and then readPicture for each top-level shape, using that shape's own record from root. A GroupShape gets the same treatment, so the client records it looks at belong to the group container. Its children never have their own records read. The shape reader probably builds the child shapes without the presentation-specific data, which is why a textbox inside a group shows up empty.

I want a recursive helper that replaces those two calls. When the shape is a GroupShape and its record is an MContainer, the helper walks the container's children starting from index 1. It skips anything that is not an SP_CONTAINER or SPGR_CONTAINER and pairs each one it keeps with the next group child in order. For each pair it recurses, which also covers nested groups. It stops when either list runs out, so an uneven count cannot index past the end. The group itself gets no client records or picture. That order-based pairing assumes the reader builds the children in record order, which probably holds. toEmu and addShape stay at the top level. The test should write a slide with a group holding a text shape, then check that the child reads back with its text.